Some comments in the UI source carry internal tags such as "s5-compose", "group knot-screens" and "(s4-songlist)". These work-group labels mean nothing to someone reading the code. Remove them so each comment just says what the code does, and keep the descriptions intact.

In SongListScreenKt, the comment above lambdaL, lambdaM and lambdaF0 begins with "s5-compose:" before it says these are the top bars' action icons (the selection menu and the search button, used by app.ui.compose.TopBarActions). The prefix is a bookkeeping tag, not documentation. It also drifts: sibling files use similar tags in slightly different forms ("group s4-songlist", "(s5-compose2)"). I remove only the tag and keep the rest of each sentence, including the cross-references to TopBarActions. Those references are the useful part, and they probably help navigation.

The same cleanup belongs in the other comments that carry these tags: StateSetterLambda2, LibraryScreenKt and MusicScreensKt. The edit only touches comments, so no behaviour changes and there is nothing for a test to pin down. It is worth searching the whole project for leftover tag patterns afterwards so that none are missed.